Several test classes walk the card-payment flow by hand. They wait for the payment gateway screen, run its card page, and hand the gateway's result back to the screen that opened it. The same three steps are repeated in the live-trips tests and the bookings tests. The wallet-and-offers tests keep their own private copy of that routine. The card flow should be written once, in a place every test class can use, so a change to the gateway handoff is made in one spot and the tests stay consistent.

Today, in the live-trips test, each card payment waits with Host.runUntil until the current activity is a PaymentGatewayActivity. It then calls cardPageAnswers on that gateway and passes the gateway's shadow resultCode and resultIntent to answer on the originating screen. The bookings test does the same against its detail screen. WalletAndOffersTest already has this flow as a private Activity.payByCard extension. That version finds the gateway with next(PaymentGatewayActivity::class.java) and returns the card page's end URL. The duplication exists only because the helper is private to one class.

I'll move payByCard out of WalletAndOffersTest and into the shared helper file that already defines cardPageAnswers. It becomes a top-level extension there, with the PaymentGatewayActivity import moving along with it. Then the inline sequences in LiveTripsTest and BookingsTest become screen.payByCard(), tracking.payByCard() and detail.payByCard(), and their PaymentGatewayActivity imports can go. I'd rather reuse the existing helper than add another runUntil-based variant, so there is one way to reach the gateway. That does change how the gateway is located: next() instead of polling until the activity matches. I should check that next() resolves the started activity in these flows just as runUntil did.

One tracking test also asserts that the gateway receives payment_shipment_total of 2.5. Since the helper hides the gateway, I'll read that extra first from shadowOf(tracking).peekNextStartedActivityForResult() and only then call payByCard, so peeking doesn't consume the pending start. The assertions that follow, the payment_failed toast and paymentStatus staying 0, stay exactly as they are.